The signup step still reaches into the flow through its old members for stored step responses and for submitting an action. The flow's API has been renamed, so this step no longer lines up with it. It should use the new names and behave exactly as it does now.

Today SubmitSignupFunction.apply reads flow.pfResponses["CreateNewUser"] and casts the entry to AuthPfResponse.CreateNewUser. It builds an AuthPfSubmitSignupRequestBody from signupData, disclosures, the iovation blackbox and acceptedTerms. It then calls flow.submitPfAction with userResponse.actions.submitSignup, the body and PfFlowState.GoingForward. The flow's map of stored responses is now stepResponses and its submit helper is submitAndHandle. This step has to follow those names, or it probably stops compiling. I'm renaming the call sites rather than keeping old aliases on the flow, so there is one name for each member. I'm not changing any logic.

Behaviour should stay the same. The cast still throws if no "CreateNewUser" entry exists or the entry holds another type. That key is still separate from "CreateNewUserV2", which SubmitSignupV2Function reads. The V2 signup, email pin, phone pin and address steps get the same rename. Any other callers of the old names still need a look. A test should store a CreateNewUser response first. It should then check that apply submits the submitSignup action with the expected body fields and GoingForward, and that a missing entry still throws.